In ArtworkTransferService, Timber is imported twice, once normally and once under an unclear alias. The file-streaming error handler logs through the alias while everything else uses Timber. This is confusing to read and grep. The logging call should use plain Timber, with the redundant aliased import gone.

The file imports timber.log.Timber directly and also under the alias rQXCgP335a. In the catch block of the watch-streaming path, the failure is logged with rQXCgP335a.tag("PhoneDirectTransfer").e(e, "Failed to stream file to watch"). Because the alias points to the same class, the behaviour is identical. The only cost is readability: the odd name hides that this is ordinary Timber logging and makes searches for Timber usages miss the call. I'll switch that call to Timber.tag and drop the aliased import. The tag, message and exception argument stay exactly as they are, so log output doesn't change.

I'll leave the AppLogger-as-ErrorReporter alias alone. It's a readable, intentional name and outside this cleanup. Before deleting the import, I need to check the rest of the file for any other reference to rQXCgP335a, or compilation will break. There's no behaviour to test. A successful build is the real check, and existing tests of the failure path should pass unchanged.